Saving an alert whose type has no evaluators crashes in the simple alert editor, because the comparison id is read from an evaluator that was never chosen. Such alerts should save normally and simply send no comparison, so users can create them.

In SimpleAlertEditor, addExtras puts the comparison id into details by calling selectedEvaluator.getId() unconditionally. The Javadoc assumes selectedEvaluator is always set, either by a spinner selection or by the single-evaluator branch. For a type with an empty evaluator list, neither path runs, so the field stays null and saving throws NullPointerException. The right outcome is to omit the comparison key in that case rather than invent a default id. There is no meaningful id to send, and the sibling editors (ComplexAlertEditor, EvaluatorSection) get the same guard, so all three behave alike. The value field still goes out as the raw typed text, and I'll reword the Javadoc to say that a type with no evaluators sends no comparison.

A test should build rules for types with an empty evaluator list and assert that each rule is produced without an alert_evaluator_id but still carries the asset_id. It should also cover binding with no device, since the complex editor reads the display unit from the device.